Global app state is split across three holder classes: AppConfig, AppConfig2 and AppConfig3. The sort-option popup reads and writes AppConfig2 for the selected row, the K-line type, the watch list, the font scale, the column selections, the page index and the sort order, while other screens use AppConfig or AppConfig3. Callers have to guess which holder owns which value, and that makes the code hard to follow. The goal is a single AppConfig holder that every screen, this popup included, reads and writes. Behaviour must stay exactly the same.

Right now the popup imports AppConfig2 and uses it throughout. It takes selectedRow (clamped at 0 after subtracting 1) to pick the initial text from optionItems[3]. It stores the kline_type string resource into kLineType and shows it in the hint panel, and show() later hides tab 5 and its icon when kLineType is empty. It copies the filtered watchStocks vector into TradeSession.stockCodes in submitQuery. It divides the anchor height by fontScale when it places the dropdown window. It highlights columns using columnSelectA, B and C. It picks modeIndex from pageIndex and seeds the static lastSelectedIndex from sortOrder. None of this logic needs to change. The only issue is which class owns the fields.

The root problem is structural. The same kind of process-wide static state is spread across several classes with no clear line between them. InitScreen, for example, reads AppConfig.startPageUrl, AppConfig2.sortOrder and AppConfig3.servers within a few lines. The project is moving toward one AppConfig that holds both the fixed portal addresses and the mutable globals. So this popup should point at AppConfig for every field it touches, and its import should change with it.

There are other ways to do this. One is to leave AppConfig2 in place as a thin alias that forwards to AppConfig. Another is to pass the values into the popup instead of reading statics. Forwarding would keep two names for one value alive, which is the exact confusion this work is meant to remove. Injecting the values would change constructor signatures and call sites across the screens, which goes well past a rename. A direct switch of each AppConfig2 reference to AppConfig keeps the static-field access pattern the rest of the code already uses. It also keeps this step mechanical. The comment in showPopup that mentions AppConfig2 should be updated too, so it doesn't point readers at a class that is going away.

The main risk is default values. The fields in AppConfig must start with the same values they had in AppConfig2. Otherwise the first show() or the seeding of lastSelectedIndex would behave differently. The new AppConfig declares selectedRow, sortOrder and pageIndex as 0 and kLineType as "", which keeps the tab-5 check and the index math the same when nothing has been set yet. I still need to check that watchStocks, fontScale and the three columnSelect fields exist in AppConfig with matching types and initial values. In particular, watchStocks must still be a Vector of String, and fontScale must not default to 0, because that would break the division in the window-positioning code.

Every other file that touches AppConfig2 or AppConfig3 has to move in the same change, or the build breaks. InitScreen and FundLineScreen are already in that group. Other screens probably use fields like themeName, gridTop or arrowBitmap, and those need a search across the project. Once nothing references AppConfig2 or AppConfig3 any more, those classes can probably be removed. Two different fields with the same name in the old holders would clash when merged, so that needs checking while folding them together.

Tests should show that behaviour is unchanged. With kLineType empty, show() should leave tab 5 and the extra icon INVISIBLE. With a non-empty value they should stay visible. submitQuery should produce stockCodes that match the watch list after filterFreeStocks drops codes not starting with two upper-case letters. For an anchor at (100, 200) with height 40 and fontScale 1.0, the window should land at x 100, y 241. Finally, the project should compile with no references to AppConfig2 anywhere.